Across the codebase, many methods assign a value to a local variable only to pass it straight into a single call on the next line. Examples are the "False"/"" config writes when no display is plugged in, the detach handlers, and the pipswapped setter. These throwaway temporaries add noise and make the code harder to scan. The wanted outcome is tidier code that behaves exactly as it does now.

In DisplayManager, several spots create a local variable that is used only once. The unplugged branch builds `m_state = "False"` and `m_resolution = ""` just to hand them to `setConfigVar`. It also mixes space and tab indentation, and its `m_` prefix is normally reserved for members. `handleQueryDetached` and `handleVideoOutputDetachedMsg` store the `DisplayDevice` in `dev` only to call `setAttached(false)`. `setNearFarVideoSwap` builds `s` from the ternary. I am inlining each of these. Every expression is evaluated once, in the same order, and passes the same arguments, so behaviour does not change. The null-dereference risk stays as it is: if `getDisplayDevice` returns null, the call still throws exactly where it did before.

I am leaving alone any local that is used more than once or that helps readability. A temporary that names a non-obvious value is worth keeping, so this is not a blanket rule. The same pattern appears in many other classes, such as ContentDirector, Call and CaptionDispatcher, and they get the same mechanical treatment. No new tests are needed beyond the existing ones. At most, tests could confirm that the config vars `vcnxdisplaypluggedin`, `visualconcertoutputresolution` and `pipswapped` still receive the same values.